The fast-money answers screen no longer matches the answer entry model used by the rest of the game. Elsewhere in the project, entries are now read through `description`, `getAnswerId()` and `getValue()`. This screen still asks each entry for `text`, `getId()`, `getPoints()` and `getCategory()`, so it falls out of step with the model and probably stops the build. The screen should check typed fast-money answers against the board exactly as before: direct match first, then alternative answers, then award the entry's points and flag the category. It should simply use the model's current member names.

The matching loop in `FastMoneyAnswersFragment` takes each typed answer from `FastMoneyGameplayFragment.answers`. It compares that answer, accent-stripped, against the entry at `subIndex` in `FastMoneyGameplayFragment.questions`, and the match can go either way. The answer containing the entry text matches outright. The entry text containing the answer matches only when the answer is at least 3 characters long. If neither holds, the loop loads alternative answers through `Answer.loadAnswers` and tries them with the same two-way rule. On a match it writes the entry's points into `answerPoints`, stores them in `lastAnswerPoints`, and compares the entry's category with `categories.get(index)` to decide whether to insert `true` into `answerCorrectFlags`.

The problem is that every access to the entry goes through names the model no longer uses. Other screens that read the same kind of entry now use `description` for the text and `getAnswerId()` for the key passed to `Answer.loadAnswers`. `GameFragment`, for example, reads `AnswerBoard.answers.get(i).description` and `.getAnswerId()`. That makes `text`, `getId()`, `getPoints()` and `getCategory()` on `questions.get(subIndex)` stale references.

My fix is a name alignment and nothing more. I map `text` to `description`, `getId()` to `getAnswerId()`, `getPoints()` to `getValue()`, and the category accessor to `getDescription()`. I could restructure the loop, for instance by pulling the repeated `removeAccents` calls into locals or caching the alternatives, but that would mix a behaviour change into a rename. The existing comments already describe the one-query-per-failed-entry cost and the growing `answerCorrectFlags` list, so I leave the control flow, the 3-character threshold, the `break` on no match and the `subIndex++` untouched.

One mapping needs a closer look before I trust it. The category check becomes `getDescription() == categories.get(index)`. That is a reference comparison, the same as before, and `description` is also the field used for the matched text. Whether `getDescription()` is really what should be compared against `categories`, and whether `==` can ever hold for the values stored there, still needs checking against the model and against how `categories` is filled. I also want to confirm that `getValue()` returns the same numeric type `getPoints()` did, because `lastAnswerPoints` takes it directly and `String.valueOf` wraps it for display.

Elsewhere, the reset code in `SinglePlayer` clears `FastMoneyGameplayFragment.questions` and `FastMoneyGameplayFragment.answers`, so those static lists keep their names and this file can keep reading them. I should search the rest of the project for any remaining `getPoints`, `getCategory` or `.text` reads on entry objects, since other files are being aligned at the same time.

A test should fix the matching rule. It should check that a typed answer containing the entry's `description` scores the entry's `getValue()`. It should check that a 2-character fragment contained in the description does not match, while a 3-character one does. It should check that the direct test compares accent-stripped text, and that the fallback uses alternatives loaded by `getAnswerId()`. It should also cover the category flag for an entry whose category matches the expected slot. That case would reveal whether the new `getDescription()` comparison behaves as the old category check was meant to.